The order-action response handler on the user order detail screen accepts the wrong replies. It treats status 4 as success, and a null response can throw. It should move the order to its new status only when the server reports plain success (status 0), matching the other order handlers.

Today the condition reads `baseResponse != null && baseResponse.Success1() || baseResponse.status == 4`. Because `&&` binds tighter than `||`, a null response falls through to `baseResponse.status` and throws. Any status-4 reply also copies `pendingOp` into `orderStatus`, rebuilds the menu, calls `runAction(1)` and posts event 9, just as a real success would. The close handler alongside is moving from checking status 4 to `Success()`, so I use `baseResponse != null && baseResponse.Success()` here too. That keeps the null guard in front and drops both `Success1()` and the status-4 case.

The activity's pending-operation field and its action method are being renamed, and the cancel dialog, the positive-button callback and the sibling handler switch to the new names. This handler has to follow, or it will not compile. A null response now goes to the else branch, and that branch still needs a look to check it does not dereference the response. A test should check that status 0 updates `orderStatus` and posts event 9. It should also check that status 4 keeps the old status and that a null parse does not crash in the condition.